When parseExcursionDetailsResponse gets a reply that has no ShoppingBasketReply element, it returns the excursion basket from an earlier call. Callers then show stale excursion data as if it came from the current response. The method should return null in that case.

Right now parseExcursionDetailsResponse keeps its result in the excursionShoppingBasketEntity field, which probably lives on the class. The method only replaces that field when it reaches a ShoppingBasketReply start tag. Nothing clears it at the start of the method, so a reply without that tag falls through and returns whatever an earlier call left behind. The comment above the return says exactly that. The flight detail parser has the same problem with flightDetailEntity and gets the same fix.

The smallest fix is to set the field to null at the top of the method, before the connectivity check and before the stream is read. I could instead change the field into a local variable. That would be cleaner, but other code may read the field, so that needs a look first and I'll keep the field for now. I also need to reword the comment above the return to say it gives null.

A test should parse a valid reply and then one without ShoppingBasketReply, and check that the second call returns null. Sharing a field across threads is still an open question.